ColumnLabelView still relies on the old widget and graphics API: its `rowPanel` field and calls like `getX`/`getY`, `getLayout` and `drawString`. The rest of the UI has moved to the renamed API, so this view no longer matches its siblings. It should use the current API and draw its centered column labels exactly as before.

Today `draw` reads its origin from `rowPanel.getX()`/`getY()` and the column widths from `rowPanel.getLayout().getColumnWidths()`. It vertically centers on half of `rowPanel`'s height. Each label is drawn with `GraphicsUtil.drawString` at the column's horizontal center with anchor 3. Sibling panels such as CountdownPanel now read from a `host` field, using `getScreenX`/`getScreenY`, `getColumnLayout` and `getHeight`, and they call `GraphicsUtil.drawText`. So this class should follow the same pattern. I'm assuming `host` is the field BasePanel now exposes; that still needs a look.

This is a pure rename. The geometry stays the same: the center is the column's x plus half its width, the y is the top plus half the height, and x advances by each width. The font, the white color and anchor 3 stay too. The rule that `setLabels` must run before the first draw, with no more labels than columns, still holds. A test should confirm that widths {100, 80} still put the label centers at x+50 and x+140 on the vertical midline.